On the visit comment screen, a phase that can't be rated still shows the rating form and its submit button next to the empty view. A visit that has no phases at all also still shows the submit button. Users are offered a form to rate something that can't be rated. Uncommentable phases and phase-less visits should show only the empty view with no submit control. Switching back to a commentable phase should bring the form back.

In DCommentFragment's setData, when phase.commentable is 0 the code makes nullLayout visible and returns. It never hides `layout` or acceptLayout, so the comment widgets stay on screen with whatever state the previous phase left them in. Nothing in the commentable path sets nullLayout back to GONE either. That means after visiting an uncommentable phase, the empty view probably lingers when the user switches back to a rateable one. When the timeline is null or has no phases, setNullLayout(true) runs but the submit area is left alone, so comitBut is still reachable. My fix is to hide `layout` and acceptLayout in the uncommentable branch, and to explicitly hide nullLayout and show `layout` before the commentable path continues. For the phase-less case I'll hide comitLayout when the null layout is set. I considered toggling only comitBut itself. Hiding the containers is better because it removes the whole stale form, not just the button.

The test in CommentTest should check both directions. Clicking radioBut2 (uncommentable) shows nullLayout and comitBut is no longer shown. Clicking radioBut1 again brings acceptLayout and comitBut back into view. I'll use isShown rather than getVisibility so that hidden ancestors count. A second case opens VsickDetailActivity for a visit with no phases (apply id 401, index 4) and asserts comitBut isn't shown. That test data probably needs checking on the test server.